The shape content class that builds a path from an animated shape and applies trim paths to it is hard to read and maintain. Its fields are single letters (a through f), so the code and even its own comments speak of "a()" and "when b is set", which tells a reader nothing. The same goes for the trim path content it collaborates with, whose type check and listener registration go through opaque names. I want these members to have descriptive names that say what they hold and do, with behaviour left exactly as it is, so the caching and trim logic can be understood and reviewed.

Today this class keeps six public fields with one-letter names. b holds the shape's hidden flag and c the LottieDrawable. d is the ShapeKeyframeAnimation. a is the Path it reuses, f is a CompoundTrimPathContent, and e is a boolean that marks the path as built. getPath returns a at once when e is set. Otherwise it resets a. If b is set, it marks e and returns the empty path. If the animation's value is null, it returns the empty path without marking it, so the next call tries again. Otherwise it copies the shape into a, sets EVEN_ODD fill, has f apply the trims, and marks e. onValueChanged clears e and invalidates the drawable. The comments already try to explain this, but they have to say "a() clears it" and "when b is set", which shows the names are the problem.

The plan is a rename and nothing more. I name the fields from what they do: hidden, lottieDrawable, shapeAnimation, path, trimPaths, and isPathValid for the built flag, since it is reset on every value change. I don't add accessors or make the fields private. They are public today and other code may read them, so widening the change is riskier than renaming. The comments get rewritten to use the new names. The interface methods keep their names: the overridden b(contentsBefore, contentsAfter) on c_2 stays as it is, because renaming it means touching the interface and every implementer at once.

This can't be done in one file. The collection loop reads TrimPathContent's c field, calls its c() to register a listener, and calls f.a on the compound trim content, and getPath calls f.b. So TrimPathContent's fields become type, startAnimation, endAnimation, offsetAnimation, hidden and listeners, and its c() becomes addListener. I'll document type as the ordinal plus one, with 1 meaning simultaneous. CompoundTrimPathContent needs addTrimPath and apply in place of a and b. Neighbouring contents such as RoundedCornersContent and StrokeContent get the same treatment so the package reads the same way. That means modifyShape, floorMod and addValueCallback, and every caller of those has to be updated with them. I still need to search the project for other readers of the old field names before renaming.

The edge cases to keep exact are the ones the comments describe. A hidden shape returns an empty path and still counts as valid. A null animation value leaves the path invalid. setShapeModifiers still gets null when no modifier comes before this content. Only trim contents whose type is 1 are added and subscribed. The listener list still allows duplicates and fires in the order listeners were added.

Tests should pin down that behaviour. Calling getPath twice without a value change returns the same Path instance and doesn't rebuild it. onValueChanged forces a rebuild and invalidates the drawable. A hidden shape yields an empty path. A null shape value is retried on the next call. Only type-1 trim paths affect the result and forward their changes. The project compiling cleanly after the renames is the main check that no caller was missed.